The job map's clustering code does not build. The cluster renderer refers to the cluster manager without importing it, and it extends the library's base renderer as a raw type. The map panel also uses APIs that do not match. The job map needs to compile and render clusters again.

ClusterIconRenderer's constructor takes a ClusterManager<JobClusterItem>, but the file never imports ClusterManager, so it cannot compile. The class also extends the raw DefaultClusterRenderer. Its overrides are then typed against raw Cluster and ClusterItem rather than JobClusterItem. Kotlin callers in JobMapPanel probably cannot hand it to a manager typed on JobClusterItem. I will add the import and parameterize the superclass as DefaultClusterRenderer<JobClusterItem>. Any overridden hooks should then take the typed item and cluster, and I still need to check their signatures so they override correctly. Suppressing raw-type warnings or casting on the Kotlin side would only hide the mismatch.

JobMapPanel also has to change. It assigns the renderer through a property, which I will replace with a setRenderer call. It also still uses expand, collapse, startTracking, fetchCurrentLocation and scopeProvider, and I will move those to the card, locator and lifecycle calls the project now offers. A test should check that the manager accepts the renderer, that single items draw the fixed marker, and that clusters of two or more draw the count bubble.